The navigation/account dialog no longer builds. The shared helpers it depends on (the app state singleton, the string, logging and activity helpers in Util, the protocol-set accessors, the user-account calls and the settings fragment actions) now go by different names. The ProtocolSet fields it reads have changed names too. The dialog should compile again and behave exactly as before: same snackbar and toast messages, same access-status and protocol-status rows, same requests-page address, same sign-out, download, update and acknowledge flows. This matters because the dialog is the user's entry point for account and protocol status.

Right now the dialog calls the old API names: AppState.get(), Util.getString, Util.log, Util.getMainActivity, Util.getSelectedProtocolSet, Util.hasFixedProtocolSet and getFixedProtocolSetId, UserAccount.refresh, getApiKey, removeToken and acknowledge. It also reads the ProtocolSet fields restricted, id, missingContent and versionMajor/Minor/Revision. The rest of the project now uses AppState.getInstance(), Util.formatString, Util.logDebugMessage, Util.getTabsActivity, Util.getActiveProtocol, Util.hasTargetId and getTargetId. On ProtocolSet the fields are protocolId, hasRestrictedData, isDataStripped, majorVersion, minorVersion and revisionVersion. So this file is simply out of step and won't compile.

The fix is to point every call at the current name and keep the logic the same. I could add thin aliases under the old names instead, but that leaves two vocabularies in the codebase. Sibling classes like ChapterFragment and UserAccount already use the new names, so this file should match them. The control flow stays as it is. The fixed or target id still wins over the selected set in the access-status row and in openRequestsPage. The request URL is still portalUrl plus "requests?setMeta=" plus the id. The FAQ button is still shown only for Guest and Pending. The protocol-status checks still run in the same order: no set, update available, acknowledgment needed, up to date.

A few swaps need more care than a rename. The access label now comes from getReadable() instead of getLabel(). The settings fragment actions become startProtocolDownload() and showUpdateDialog(set). The account refresh after a "changeOccurred" bridge message becomes fetchMyInfo. The credential read in loadUrl becomes getPassword(). For each of these I should confirm the new method does what the old one did from this caller's point of view. For example, startProtocolDownload should still lead the user to the downloads screen when a target id is set but nothing is downloaded.

The sign-out branch is the one I want to look at hardest. The old code branched on removeToken(). The comment above it says the rest runs only when the token was removed, and a failure is logged. The current name hasStoredToken() reads like a query. Before relying on it, I need to check whether it actually clears the keychain entry. If it only checks, the dialog would dismiss and refresh the list with the token still stored. I'll check how UserAccount's own sign-out path uses it and make sure this call matches that behaviour.

Edge cases stay as they were. openRequestsPage still throws through Objects.requireNonNull when there is no target id and no active protocol. The version line still needs majorVersion to be non-null, while the minor and revision values are passed through even if null. The noInternetConnection text goes through formatString in both the snackbar and the toast. The dialog-show call still runs on the UI thread, now through the tabs activity.

A successful compile is the first check. Beyond that, tests should pin these points. The access status shown uses the target id when one exists and otherwise the active set's protocolId, and only when hasRestrictedData is true. The requests URL is built with the same id. The downloaded-version string is formatted from the three version fields. Confirming sign-out leaves no stored token and refreshes the settings list. Tapping the acknowledge button still calls through to acknowledgeReceipt and then refreshes the protocol status row.